When the chat service logs in again on its timer after a lost connection, messages sent while the user was offline never show up, and the user stays invisible to contacts. After reconnecting, the app should pick up pending offline messages and then appear online again.

In the timer task's login-success branch, ChatService only logs a line and registers pListener for chat messages, and does nothing else. The connection is configured with setSendPresence(false), so that offline messages can be fetched before the client announces itself. That means nothing tells the server we are available after a relogin. Offline messages are also never pulled on this path, so they sit on the server. The normal login path probably already does both steps. I'll reuse that: refresh the conn field from MyXmppConnection.getInstance().getConnection() so getHisMessage() works on the live connection and not a stale one, call getHisMessage(), and then send an available Presence. The order matters. If presence goes first, the server pushes the stored messages straight away and the offline retrieval has nothing to fetch, or may fail.

While I'm in this file, I'll change the error check from the instance-qualified message.Type.error to Message.Type.error. It behaves the same and reads correctly. A test should drive a relogin with messages queued on the server. It should check that those messages reach the local store and the broadcast, and that the available presence is sent only after they are retrieved.